Saving the member logo from the logo download screen is broken. The save step shows a toast, but it currently runs on a background IO thread, which probably fails or crashes. The image should still be decoded off the main thread, the toast should appear normally, and the loading view should go away afterwards.

Right now the Observable body does all the work on an IO thread. It calls ImageUtil.stringtoBitmap on imageUrl and passes the result straight to ImageUtil.saveImageToGallerys. Then it emits an empty string, and that emission only triggers dismissLoading on the main thread. The trouble is that saveImageToGallerys shows a toast. A toast raised from a worker thread without a Looper probably throws, so the save-and-notify path breaks. I want to keep the decode on the IO thread, since turning the string into a bitmap can be slow. Only the save call moves onto the UI thread, through runOnUiThread, with the already decoded bitmap. I prefer this to moving the whole block to the main thread, which would block it during the decode. I also prefer it to changing ImageUtil itself, which other callers may depend on.

One edge case needs care. runOnUiThread posts the save, and the emitter fires immediately afterwards, so dismissLoading is probably also posted to the main thread. I should check that the two run in order, save first and then dismiss, and update the comment to match. name!! still throws if name is null. A Robolectric test should tap download, wait for the toast, and confirm that the loading view is dismissed.